The vanishing free trial fragment guards its parameters with calls to `Intrinsics.e`. That name is unclear, and nothing in the file says which `Intrinsics` it refers to. The file should compile against the standard Kotlin JVM runtime and read clearly, so that each null guard plainly states what it checks. The sibling training-plan fragments are being brought into line in the same way. The guards must behave as before. A null inflater, view, fragment component or click target should still fail at once, naming the parameter, instead of surfacing later as an unexplained crash.

Right now `initPresenter`, `onCreateView`, `onViewCreated` and the three static click helpers (`onCloseClicked`, `onFreeOptionClicked`, `onPaidOptionClicked`) each start with `Intrinsics.e(arg, "name")`. The file has no import for any `Intrinsics`, so the reference probably resolves to something unclear in the `rosetta` package, or to nothing at all. Going by the call sites, its purpose is a non-null parameter check that carries the parameter's name. The sibling fragments show the same pattern. There, `nb5.e` and `nb5.d` are guard calls, `nb5.q` covers uninitialised lateinit properties, and `ib5` is a constructor marker. Those are being mapped to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`, except that the `nb5.e` guard in `TrainingPlanEmptyFragment.showBackground` becomes `Intrinsics.e`.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` at every site, keeping the name strings exactly as they are. That includes "inflater" for the `layoutInflater` argument and "this$0" for the fragment passed to the click helpers, so any failure message still names the same thing. I could add a small local helper or drop the checks altogether. But these methods override framework callbacks and are reached from click lambdas, so an early, named failure is worth keeping. Using the runtime's own call also matches what the sibling fragments are moving to. Every statement after the guards stays the same, including `super.onViewCreated` and the presenter calls.

I still need to check that nothing else in the file, or in the files not yet converted, uses the old `Intrinsics.e`. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that the fragment compiles and inflates normally. It should also check that passing null to `onCreateView`, `onViewCreated` or `initPresenter` throws right away with the matching parameter name in the message.